The test base can only scroll a list to its end once and then wait. It cannot check what happens when the user scrolls to the bottom again while the next page is still loading. We need a way to cover that case, so tests can confirm that a second scroll does not request a further page.

Right now 滚动到底 takes the list's AbsListView, reads getCount, calls the shadow's scroll listener with the last visible window, and then calls 等待. The 等待 inside it means every scroll finishes before the next one begins. So a test never sees two scrolls overlap while a page request is in flight. That overlap is the situation where a duplicate page request could slip through.

I'll move the bare scroll into a private helper, 滑到底, and keep 滚动到底 as that helper followed by 等待. Then I'll add 滚动两次, which takes the URL of the next page. It registers a CountDownLatch in 等候 under that URL, which should hold the served response back, presumably the same way the typing test does it. It scrolls twice, releases the latch, and waits. Reusing the existing 等候 mechanism avoids adding timing hacks.

The list test should call it with page 2's URL. It should then assert that page 2 was requested and page 3 was not.